The screen tests check text and behaviour but never check layout. A push-notification dialog whose title, buttons or icons overlap or cover one another still passes. The push dialog test, and similar screen tests, should fail when visible views sit on top of each other.

In PushNotificationTest, the custom push message test opens the home screen, takes the latest dialog from ShadowDialog, and checks that it is showing and that tv_dialog_c2_title carries the message. Nothing looks at where the dialog's views land, so an overlap between the title and the buttons would slip through. I want an overlap check that I can write once and call from many tests: the logout, redeem and captcha dialogs, the chat screens, and the web pages. So the check goes in a shared helper, ScreenViews.assertApart, rather than as ad-hoc bounds math in this test.

The call comes after the title assertion and before the activity is torn down, while the dialog is still showing and laid out. This dialog needs no exemptions. Other callers may have to pass ids of views that overlap on purpose, like the captcha piece on its picture. The test should pin down that no two visible views in the shown dialog overlap.